Every request from the app's HTTP client sends hardcoded header values: platform "android", version "1", and group code "goapp". These should come from the build configuration, so different builds or flavors report the correct platform, real version code and group without editing the client code.

Right now the interceptor in WebAPI adds lang from DataCollectionHelper, then three literals: perform is "android", version is 1.toString(), and groupCode is "goapp". The comment even admits version is always the literal "1". The server receives the same values no matter which build sent the request, so a bumped version or a differently configured build is misreported. These values are build-time facts, so BuildConfig is the natural source. BuildConfig.VERSION_CODE is generated already, but osName and groupCode are custom fields. They have to be declared with buildConfigField in the Gradle config, probably defaulting to the current strings so nothing changes on the wire for this build. That needs a check.

The headers still go on every request, including ones with per-call headers like REGID. I'll update the comment to say it sends the version code, which is "1" in this build. A test should check that the outgoing request carries perform, version and groupCode equal to the BuildConfig values.